When the all-lives page opens on a first launch, before any function settings have been stored, it does not show today's lives. It should list them straight away without waiting for the settings to arrive. We also want a test that opens the page on its own with empty settings, so this stays fixed.

The all-lives page is AllLiveFragment. Most existing tests reach it through MainActivity by selecting the live menu item on the bottom navigation. On a first launch, listSystemInstallModel in SPUtils is still empty, and in that state the fragment's live list probably stays empty. My guess is that the fragment waits on the system-install settings before it loads or shows lives. I still need to read the fragment's load path to confirm where it stalls.

The test should reproduce that state directly. I put an empty string into listSystemInstallModel, then start ShowFragmentActivity with the "TYPE_ALL_LIVE_FRAGMENT" intent. That hosts the fragment alone, without MainActivity, so nothing in the main screen can fetch or fill in the settings first. After that I find the AllLiveFragment among the supportFragmentManager fragments and get its rvLive RecyclerView. Then I waitFor view holders at adapter positions 0, 1 and 2 to be bound. That checks the rows are actually laid out, which is what the user would see, and not just that the adapter holds data. The count of three assumes the test backend serves at least three lives for today; I need to check that fixture. The test also needs the ShowFragmentActivity import.